The page classes each cache their own reflected Type in a private static field, but the field name differs from class to class. rdChart2 calls it chartType and rdComboLoader calls it loaderType. The names should be the same across these page classes, so the shared constructor pattern reads the same everywhere and is easier to maintain or generate consistently.

In rdChart2 the constructor reads the cached MethodInfo for Page_Init. If it is null, the constructor builds one through MethodInfo.CreateMethodInfo, passing a Type that is resolved lazily and stored in the private static chartType. It then registers the handler with add_Init. rdComboLoader does the same for Page_Load with a field called loaderType. Nothing is wrong with the behaviour. The only problem is that a field with an identical role carries a class-specific name. The cached Type is really the page's own type ("weldeVan.rdChart2"), so pageType describes it better and matches the existing pageClass field. I will rename the field and update all three uses in the ternary, and do the same in rdComboLoader.

The field is private, so the rename is local to each class. Even so, I will check for any other uses in the file. The lazy, unsynchronised initialisation and its comment stay as they are. Behaviour should be identical, so a test only needs to confirm that a new page instance still runs Page_Init (or Page_Load) once per instance on the relevant event.